In the admin shop editor, right-clicking a copied item whose contents equal the original opens the original's context menu instead of the copy's. Choosing "向前移动" on the copy then moves the original rather than the clicked entry. Each item's context menu should always act on the exact entry that was clicked, even when another entry is identical.

In ShopScreen's right-click handler in edit mode, the real index is looked up with allEntries.indexOf(entry). Entries are records, so "复制" produces an entry that is equal to the original. indexOf therefore returns the first equal entry, and the menu opens with the original's index. Any move or delete then lands on the wrong item. I will replace this with an identity scan that compares each element with == and stops at the first hit, leaving realIndex at -1 if nothing matches. I prefer this to overriding equality on the entry type, which other code probably relies on. The existing realIndex >= 0 guard still covers a missing entry.

The existing test only right-clicks the first emerald by id, so it cannot notice the bug. I will change it to pick the last visible emerald, which is the copy, and right-click its centre. Then I assert that "向后移动" is absent, since the last item cannot move back, and click "向前移动". The expected saved order becomes emerald, experience_bottle, emerald, paper. This pins down that the copy moved and the original stayed first.